The hobby save listener still calls members of HobbyActivity that the activity no longer exposes under those names: an unclear addButton.e(), a dbHelper field, and adapter.a.a(). Now that HobbyActivity has been reworked, the listener needs to use the activity's current fields and standard Android APIs. That lets the project compile again and lets saving a hobby show the add button and refresh the list.

Right now HobbySaveListener.onClick calls activity.addButton.e(), opens the database through activity.dbHelper in both the insert (mode 0) and update branches, and refreshes the list through activity.adapter.a.a(). The reworked HobbyActivity declares a public DatabaseHelper named database and a RecyclerView adapter named hobbyAdapter. It probably has no dbHelper or adapter fields, so the listener would not compile against it. I'll switch both getWritableDatabase calls to activity.database and refresh with activity.hobbyAdapter.notifyDataSetChanged(). The sibling delete and save listeners for hobbies, skills, languages and achievements are moving from observable.notifyChanged() to that same call, so everything follows one public API instead of reaching into adapter internals. The unclear e() on addButton becomes show(), which matches the new comment in HobbyDialogConfirmListener that describes showing the button again.

The form check, the mode 0 versus update branching, and the update reusing hobbies.get(position).id stay as they are, so position must still be a valid index. To test this, save a new hobby and edit an existing one. Then check that the row is written, the list reflects the change, the add button shows, and the dialog is dismissed.